The share callback sets intent flags with the bare number 268435456 on both the share intent and the chooser. A reader can't tell what the number means. The flag should be written as a named constant so the code says what it does, with no change in behavior. The system share in QQShareHelper has the same literal and should get the same fix.

Inside ShareCallback, the code builds an ACTION_SEND intent, creates a chooser from it, and calls setFlags(268435456) on each. That number is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the share is started from a Context that may not be an Activity. Without a new task, startActivity would probably fail there, and the surrounding try would swallow the error so the share silently does nothing. Switching to the named constant keeps the value exactly the same, so nothing changes at runtime. Adding the flag with addFlags is an option, but setFlags keeps the current behavior of replacing whatever flags were there, so I'll stay with setFlags.

QQShareHelper sets the same literal on its chooser, and I'll change it there too for consistency. A quick test could check that the chooser intent's flags equal FLAG_ACTIVITY_NEW_TASK. Mostly this should be a no-op that only changes how the code reads.